The shared card components (row titles, track and offcast cards, the "View all" card, the premium lock badge) no longer build against the tidied design-system vocabulary. Parameter, icon and colour names there now follow one consistent style, and other screens are being moved over at the same time. The cards should compile and look the same as before. A card's selected state should read as the favourite highlight, and the "View all" label should keep the body type size.

This file calls RowTitle with a subtitle argument, MediaCard with selected, Caps with only a colour, and the icon as OffIcons.lock. The shared helpers these call are being renamed for consistency. Other screens show the same effort: Caps takes style instead of type, Panel takes padding instead of inset, offMuted becomes OffMuted, and isOffcast becomes a property. So every call site here has to follow or the module stops compiling. The cards' behaviour stays the same. Apart from the explicit style on the "View all" label, only the names they pass change.

In CardRow I pass subtitle through as label. In TrackCard and OffcastCard I keep the selected parameter on the card's own signature, so outside callers are untouched, and forward it as MediaCard's favorite. I considered renaming the card parameters too, but that would spread the change to every screen that builds these cards, and it isn't needed yet. LockBadge switches to OffIcons.Lock. For the "View all" label I pass OffType.body as Caps' style explicitly, in second position. Caps' default style is probably shifting with the rename, and I want this label's size pinned. Color.Unspecified stays, so the text still follows the Surface's content colour and turns black when focused.

I still need to check that MediaCard's favorite draws the same highlight that selected used to. Otherwise selected offcasts and tracks would look different. I also need to check that no other caller in the project still uses the old names. A build is the main test. Beyond that, a screenshot or UI check should confirm three things: a selected TrackCard and OffcastCard still show the highlight, the "View all" text keeps its size and flips colour on focus, and the lock badge still renders at 16.dp with the muted tint.